Our Robolectric tests each carry their own copy of the same helpers: a polling wait, a one-number SQL count, stub-server start/stop with proxy setup, and service binding. These copies live in the search, word-list, older-version and share tests. A timeout says only that an assertion failed, not what was being waited for. The share test can also lose its "unshare" tap, because it clicks the book row again while the upload is still showing its progress bar. I want one shared set of helpers, timeouts that name what never happened, and a share test that waits for the upload to really end.

Right now the share test uses OlderRunner for the stub server and for polling, and takes count from OlderStartTest. SearchTest has its own static waitFor: up to 200 rounds of AppRunner.idle() and a 50 ms sleep, then a bare assertTrue. It also has its own count over DbProvider's readable database, and it starts StubServer and sets the http proxy properties itself. WordListTest does the same proxy setup and uses Ui.waitUntil and Ui.query. OlderRunner builds and binds GoingPlayerService by hand, and it has a waitFor of its own. That is several copies of one idea, and when any of them times out, the failure gives no clue which condition was stuck.

I am gathering these into AppRunner: startStubServer and stopStubServer, createService, count, query, and waitFor. The new waitFor takes a short description as its first argument, so a timeout can name what it was waiting for: "the shared book", "the preview", "the word list". SearchTest's lookUp stops declaring InterruptedException, so the shared waitFor must not throw a checked exception. Callers switch to static imports of AppRunner.count and AppRunner.waitFor. I am not adding a wrapper layer in OlderRunner or Ui. That would keep two ways to do the same thing, and the next test would copy whichever one it found first.

The share flow has a real race that the old wait hides. After "share" and "in the first category", the test waited only until the dic row read fixed = 'U' with serverId = 1. That row can change before the upload's UI work is done. While progress_share is visible, the friend screen's rows take no clicks. So the next clickRow(books, "Basic Words") for unshare can do nothing, and then the wait for fixed = 'F' times out with no useful message. The fix is to also wait until friend.findViewById(R.id.progress_share) is GONE, and to leave a comment saying why. Adding a sleep would only make the race less likely. Waiting on the visible state a user would wait on is the honest condition. The unshare wait can stay a plain database check, because nothing is clicked after it.

openSharing opened the download menu by pulling the ListView out of ShadowDialog's latest dialog and clicking row 2 of its adapter by hand. The file already has pickRow for the same dialog menus, so I am using pickRow(2). That keeps menu picking in one place. Probably pickRow does exactly the lookup that was written out inline, but I should check that it targets the latest dialog's mylistview before I rely on it.

Other things need to move with this. OlderRunner keeps next and start, but uses AppRunner.createService and AppRunner.waitFor for the built-in word books. It then no longer needs ComponentName, BooleanSupplier or StubServer. SearchTest and WordListTest lose their now-unused imports, such as Cursor, DbProvider and StubServer. Any other test still calling OlderRunner.waitFor, OlderRunner.startStubServer, OlderStartTest.count, Ui.waitUntil or Ui.query needs to be moved over too, and I still need to search the project for those callers.

The tests should pin down what a user sees. In the share test, that means: the book is uploaded under owner "mina" and its contents appear on the server; the progress bar is gone before the next tap; and unsharing empties the server's list and sets fixed back to 'F'. Every wait should carry a label that reads well in a failure. A timeout then points straight at the missing step, for example the search result count, the preview's "다운로드" button, or the two downloaded Travel English words.